The splash job tests keep their own private wait-until-true polling loop, although the shared test device already offers this kind of conditional wait. The ad-tap test also starts and finishes the login screen first, as a workaround for framework loading eating into the splash's timer. I want these tests to use the shared waiting, with no local copy and no warm-up workaround, so there is one polling behaviour to maintain. The tests should check exactly what they check today.

Today `SplashJobsTest` defines `settleUntil(BooleanSupplier, long)`. It steps `device.settle(250)` while the elapsed count is below the limit and the condition is still false. It is used three times: waiting for `ll_close` to show within 5000, waiting for the ad to go away and the login buttons to be offered within 9000, and waiting for `buttonsOffered` after a restart within 9000. The device already has an `until(condition, millis)` wait, so this helper is a second copy of the same logic. I will switch all three calls to `device.until` with the same conditions and limits, then drop the helper and its `java.util.function.BooleanSupplier` import.

The ad-tap test begins by starting `LoginActivity` through an `Intent`, finishing it, and settling for 25. Its comment says this keeps the host's first-screen framework load from using up the splash's wall-clock timer. I plan to remove this so the test starts straight from `device.launch(500)`, which also makes the `Intent` import unused. That only holds if `launch` or the harness probably absorbs that first-load cost now. I still need to confirm this, because if the load still happens the skip overlay could time out before the wait sees `ll_close`.

One difference to check is how `until` steps through time. If its step is not 250, or it checks the bound differently, the waits end at slightly different moments. The assertions that come right after each wait still decide pass or fail: the "跳过" text check, `assertTrue(buttonsOffered())`, and the later clicks. So a wait that stops early or late shows up as a clear failure, not a silent pass. Nothing else in the file should need to change.